The facilities grid duplicates its items every time a property response arrives, because each response adds to the items already listed. The grid should show exactly the facilities from the latest response. Separately, the RecyclerView's fixed-size hint is being queried rather than actually set, so it has no effect.

The response handler walks aboutPropertyResponse.data.facilities, builds a FacilitiesModel from each entry's value and mobile_image, and appends them to the fragment-level list before handing that list to a new FacilitiesAdapter. Nothing empties list between calls, so a second or later response leaves the old entries in place and the grid grows with repeats. Clearing list right before the loop is the smallest fix. Keeping the field means anything else that reads it still sees the current data. Building a fresh local list would also work, but I would have to check other uses of the field first. The non-null assertions still throw on missing data. If that happens after the clear, the list ends up holding only the entries added before the throw, while the adapter already attached still holds a reference to this same list.

Also, rv_facilities.hasFixedSize() only returns a boolean and changes nothing. I mean setHasFixedSize(true). That also needs a look at whether the grid's size really stays fixed. I'll update the comment on list. A test should deliver the same response twice and check that the adapter item count equals the facilities count, not double it.